The sign-in list loader takes parameters named startDate, endToDate and pageSize. What the request really carries is a user id, a project id and a date, so callers are misled about what to pass. The names should match the meaning.

Right now loadSignInList takes startDate, endToDate and pageSize and passes them, unchanged and in the same order, to model.getSignInList. The Javadoc also speaks of a page between two dates and a pageSize string. The repository call itself, the scheduler composition, the DESTROY binding and the LoadingObserver are all fine. Only the parameter names are wrong. Similar presenters such as DaySignDetailsPresenter, SetPowerPresenter and GoodsDetailsPresenter2 are being renamed the same way to userId, projectId and similar, so I'm following that pattern here: userId, projectId, date.

Order and types stay as they are, so existing callers still compile and send the same values, and there is no runtime change. I could add checks on the values, but that would change behaviour, and the other presenters don't check either. The Javadoc still talks about dates and pageSize, and it probably needs updating to match. I should also look at the repository's getSignInList parameter names and at the call sites to make sure they really pass user, project and date in that order. There's no new behaviour for a test to pin down.